Several list fragments, the referral and missions screens among them, hold their Rx paging subscriptions as nullable "dispose" lambdas that wrap the real subscription. This is roundabout and differs from how Rx subscriptions are usually kept. I want each fragment to hold its subscription directly and tear it down the same way as now, on re-fetch and on pause or view destruction, with no change in behaviour.

In ReferralPendingFragment the code calls `stopReferralList?.invoke()` before each fetch. It subscribes to `viewModel.getReferralListData(...)`, which takes the pending and ready-to-claim statuses. It then stores a closure `{ subscription.dispose() }` in `stopReferralList`. `onPause` invokes that closure and nulls it. The closure adds nothing over the `Disposable` returned by `subscribe`. It only hides the type and costs an extra allocation and an extra indirection. So I'll replace it with a `Disposable?` field, `referralSubscription`. I'll call `dispose()` on it before re-subscribing, assign the result of `subscribe` to it directly, and dispose and null it in `onPause`. I also need the `io.reactivex.disposables.Disposable` import. I'm choosing a plain field over a `CompositeDisposable` because each fragment only ever keeps one live subscription, which it replaces on each fetch.

The same pattern runs through the completed-referral, missions, missions-completed and portfolio pocket fragments, so they should all move to a named `Disposable?` field. In ReferralCompletedFragment the old code never disposes before it re-subscribes. It only relies on `onPause` having already cleared the field. I'll keep that as it is and not add a dispose there. Ordering matters here: the dispose has to happen before the reassignment, or the old stream leaks. A test should check that a second fetch disposes the first subscription. It should also check that after `onPause` (or `onDestroyView`, where that is the teardown point) the field is null and the upstream is disposed.